When a BofAFeatureViewHolder is recycled and bound to another view model, its earlier subscriptions stay alive and pile up. Stale logo or text updates can then land on a reused cell. Each bind should leave only the current view model's subscriptions active.

bindViewModel subscribes to viewModel.rxLogo and two other streams through rx(owner), and each subscription goes into _disposeBag, a CompositeDisposable. Nothing in this class clears that bag between binds, as its own doc comment admits. A recycled holder therefore adds three more subscriptions on every rebind. The older ones keep pushing values from their view models into bofaFeatureView and bofaTextView, and they live until the owner's lifecycle ends, if rx(owner) handles that at all.

The fix is to call _disposeBag.clear() as the first thing in bindViewModel. I use clear, not dispose, because a disposed CompositeDisposable rejects any later add, and every later bind would silently fail. Clearing in onViewRecycled is another option, but it depends on the adapter forwarding that call. Clearing at bind time is self-contained. I also update the doc comment. A test should bind the same holder twice with different view models, emit on the first one, and check that the views still show the second one's values.